Today the match-database fragment always starts preparing the local match database when it is created, even when the launcher has already done it. It should do this only when the database is not ready yet, for example when a deep link opens the main screen without the launcher. On a first run, a user should be able to agree to consent in the guide, leave it once the launcher's preparation finishes, and reach the main screen.

Right now DBinitEventFragment.onCreate calls ExDBMaster.getExDBMaster().init() every time, whether or not the launcher has already started or finished the same work. That means unzipping the bundled database and starting the incremental updates again. ExDBMaster already exposes getDbInit(), so I check that first and only call init() when it is false. That keeps the deep-link path, where no launcher ran, working as before. Guarding in the fragment is the narrow change. Making init() idempotent inside ExDBMaster would affect every caller, and that still needs a look. One edge case remains: if the launcher has started init but the flag is not set yet, this check alone probably cannot stop a second start, so I should look at when ExDBMaster sets it.

Tests need to reset the flag with setDbInit(false) so runs don't leak state into each other. The first-run start-path test should agree in the consent dialog and then poll until getDbInit() is true. After that it taps btn_back and asserts that MainActivity starts and the guide finishes. AppStart should follow the same first-run path.